The confirmation preview mapper no longer matches the models it builds from and the mapper it calls. Names across the payment gateway confirmation flow have been renamed for consistency: payment option kind, merchant checkout type, the payment instrument mapper's amount and one-tap arguments, and the merchant preview fields for expiration, currency and disclaimer. This mapper still uses the old names, so the module does not build. Please bring it in line with the new names, keeping its behaviour exactly as it is: the same balance option chosen, the same one-tap decision, the same preview values.

Right now ConfirmationPreviewUiModelMapper picks the first payment option whose kind is BalanceKind.BALANCE. It then passes that option, the payment amount and a one-tap flag to paymentInstrumentUiModelMapper.mapOptions twice. One call fills the instrument list, and the other, through updateConfirmationPreviewItem, takes firstOrNull as the selected instrument. The one-tap flag comes from comparing merchantData.checkoutType with CheckoutType.ONE_TAP. The merchant part of the preview is built with named arguments expirationIn, currency and disclaimer, next to merchantLogoUrl, merchantName, paymentTitle, displayAmount, amount, acceptPurposes and merchantId.

The surrounding code has moved to a new vocabulary. PaymentOptionMapper already reads paymentOption.balanceKind and receives merchantAmount and isOneTapAvailable. So mapOptions probably exposes those parameter names now, and my named arguments paymentAmount and isOneTap no longer resolve. The same goes for the option's kind property, the merchant data's checkoutType, and the three renamed fields of the merchant preview model. The problem is purely naming. Nothing about the selection or formatting logic is wrong.

I will do a straight rename at each use site and change no logic. The options filter reads balanceKind. Both mapOptions calls pass merchantAmount and isOneTapAvailable. The one-tap check compares suggestedPaymentFlow against the same CheckoutType.ONE_TAP constant. The preview uses expirationTime, merchantCurrency and merchantDisclaimer. I thought about pulling the duplicated mapOptions call into a shared value, since updateConfirmationPreviewItem repeats the work. I am leaving that alone so this stays a rename with no behavioural risk. The null fallbacks stay as they are: orEmpty for the logo, generic_no_value for a missing name, and no instrument selected when there is no balance option.

I still need to confirm that suggestedPaymentFlow has the same type as the old checkoutType. If it is a different enum, comparing it to CheckoutType.ONE_TAP would compile poorly or always be false, and I must check that. The presenter, the usage event interactor and PaymentOptionMapper are being renamed alongside. Any other callers of these models need a search too. For tests, the existing mapper tests should pass once their fixtures use the new names. They should pin down that only the BALANCE option is mapped, that one-tap is true only for ONE_TAP, that the selected instrument is the first mapped one or null, and that currency, expiration and disclaimer land in the renamed fields unchanged.